The home screen's message code (256), bottom-ad page size (10) and twelve-hour staleness interval are each defined in HomeFragment, but HomeHandler, LoadHomeDataRunnable and HomeBottomAdCallback repeat them as bare literals. Changing one value silently breaks the others. Each of these values should come from one place, so a future change stays consistent.

Right now HomeFragment holds homeMessageWhat, pageSize and refreshInterval as private final instance fields. The Javadoc on them even warns that the collaborators hard-code 256, 10 and 43200000L. LoadHomeDataRunnable sends message 256 and HomeHandler switches on case 256. HomeBottomAdCallback treats a page with fewer than 10 ads as the last page. HomeHandler compares the time since the last refresh against 43200000L. None of these classes can reach the private fields, which is why the literals are duplicated.

I'll make the three fields static final with package visibility and reference them through HomeFragment from the other classes. homeMessageWhat has to be a static compile-time constant, because a switch case label only accepts a constant expression. Instance fields, or getters on the fragment, would not work for HomeHandler. Package-private is enough because all the classes are probably in one package. refreshInterval is computed in int arithmetic. The result, 43,200,000, fits in an int, so the widened long equals the old literal. The comments should stop telling people to keep literals in sync. A test should check that the message, paging and staleness behaviour is unchanged.